The layout click task no longer compiles. It still reads a static field named initialValue on DaysEarnings5 and DaysEarnings6, but the related code now uses valueDefault for those classes. The task should read the current field again, so the build works and the setup of both screens' layouts keeps its behaviour.

In the DaysEarnings5 and DaysEarnings6 branches, LayoutClickTask copies a static default from the activity into a local. It then gives both RelativeLayouts the generate_link background and attaches ClickHandler2 listeners with fixed integers such as 12. The local is never used after that, so the read only has to resolve. Sibling code such as ConstantClickListener2, DummyClickListener, EarnClickListener and DaysEarnings4Binder now reads DaysEarnings4/5/6.valueDefault where it used to read initialValue. That probably means initialValue is gone, and these two references are what break the build.

I could delete the unused locals. Instead I'll keep them and only rename, which matches how the sibling listeners are handled and keeps the change small. Backgrounds, handler wiring and the integer pairs stay exactly the same. A compile is the main check. A simple test could also run the task on each activity and confirm that both layouts get the generate_link background and a click listener. Any other remaining references to the old field name still need a search.